The attribution request body still reads its app context, app id and device identifiers through the old engine-core singleton and its plain GAID getter. The rest of the SDK has moved to the new SDK context and the tracker's safe GAID accessor. This body should be built from the same shared source so all request builders stay consistent.

Right now AttributionBody builds its signature source and JSON by calling EngineCore.getInstance(). From that object it takes the app context, the app id (sent as _appkey), canReportIds(), the device info manager for the Android ID, and getAttributionTracker().getGaid(). The remote config body builder, GaidDependency, DistinctIdManager and GaidUtil are all moving to SdkContext.getInstance(), and the remote config body builder and GaidDependency read the GAID through getGaidSafe(). If this class stays on the old singleton, it becomes the one builder with a different entry point. Its GAID read would also follow a different path from the others.

The change itself is small. I swap the local engineCoreObject to SdkContext and call getGaidSafe(). I keep the variable name so that nothing else in the method moves. The gating stays as it is: identifiers go in only when canReportIds() holds, and each one only when it is non-empty. I still need to confirm that SdkContext exposes getAppContext, getAppId and getDeviceInfoManager with the same signatures. A test should check that _gaid is left out when the safe getter returns empty and that _appkey still matches getAppId().